UptimeVisitsActivity and UpcomingListFragment rely on a list fragment named UpTimeListFragment2. The name says nothing about what the fragment does, and the trailing "2" makes it look like a leftover copy. The fragment needs a name that describes it, the paged inventory list with visits, so its callers read clearly. Behaviour should not change.

UptimeVisitsActivity reads the "q" extra, creates an UpTimeListFragment2, passes the query to it in a Bundle and hosts it. UpcomingListFragment subclasses the same fragment and sets its own path. The fragment is a paged list of inventories for a search text, with the uptime visits shown by default. Its name hides that. "2" only suggests there was once another version, so anyone reading the activity has to open the class to learn what it shows. I'm renaming it to UpTimeInventoryListFragment. It's a plain rename, with no merging or restructuring, so behaviour stays the same.

The activity's import and the place it creates the fragment have to change, and so do UpcomingListFragment's superclass and its doc comment, which names the base class. Other references to the old name probably exist and still need a search. No new test is needed. The build compiling, and both screens still showing their lists with the query passed through, is enough.